Attaching a file while the composer is still saving the draft can go wrong. If the subject or body has just changed and a save is running, a picked file may lose its stored copy or its size. It may then fail to go out with the message, even though the user saw it being added. Every file picked with Attach should be listed with its name and size, kept on disk exactly once, and sent, no matter when it is picked relative to a draft save. A test should cover this timing.

In ComposeMessageViewModel, saves are already chained. saveDraft keeps the previous pendingSave, builds a task that first waits on it, and records itself so that saveDraftSync, a send, or deleteDraftInternal can wait for the last save. An attachment pick does not join that chain. handleIntentAsync hands handleIntent straight to appExecutors.background(), so the pick can run on another pool thread while a save is in progress.

That race is the bug. A save works from the composer's attachment list as it finds it, and it stores and cleans up attachments to match. A pick that runs alongside a save can be added to the list after the save has read it. The save may then remove or fail to record the new file's stored copy, and the size can be lost with it. The send later syncs the save's result, so the file can drop out of the message even though the screen listed it.

The fix is to put picks into the same queue as saves. I'll add one private helper, runAfterPendingSave. It takes whatever pendingSave is now as the previous item, creates a SettableFuture, and stores it in pendingSave right away, before the work reaches the pool. The work then runs on the pool after waiting on the previous item. Both saveDraft, through saveDraftSafely, and handleIntentAsync go through this helper.

I'm choosing this over making only the pick wait on pendingSave. That alternative would hold the pick back, but a save queued after the pick would not wait for it, so the same race would return in the other direction. With one chain, pendingSave always ends with the last item of either kind, whether a save or a pick. As a result, saveDraftSync, a send, and deleteDraftInternal's Futures.getUnchecked now also wait for picks in flight, which is what a send needs.

The future is set in a finally block, so a pick that throws still releases the work behind it. The pool logs that failure, and the next save still runs. Futures.getUnchecked on a previous item completes normally here, because the chained futures are always set rather than failed. I'll also tidy the fully qualified names into imports of Future, Futures and SettableFuture.

The new ordering only holds if pendingSave is read and written from one thread. saveDraft and handleIntentAsync are probably both called from the main thread, but that still needs a look. If either can be reached from elsewhere, the read-then-assign in the helper would need guarding.

For the test, I'll pull the Attach-and-pick steps into pickNotes, which writes notes.txt with "Agenda: lunch" (13 bytes). I'll add storedNotes, which walks files/attachments for content/notes.txt. To hold a save open, the test sets pendingSave by reflection to an incomplete CompletableFuture. It then types a subject, which queues a save behind the held one, and picks the file. It polls for up to about 1 s to give an unqueued pick time to store its copy, then releases the held save. It waits for a Drafts message with subject "Lunch notes". The test then asserts that the screen lists "notes.txt\n13 B", that exactly one stored copy exists, and that bob receives "Agenda: lunch" after sendToBob. The existing listing test is rewritten to use pickNotes.